The shared UI action runnable dispatches deferred work by action code, but codes 3 and 6 currently fall through and do nothing. The Amazon ads OM SDK session step and the redraw request for Lottie animations never run when posted, so those deferred actions are silently lost.

UiActionRunnable switches on an integer code and casts its target to the type each branch expects. Code 4 stops the embed player, 7 reports a LoggedException, and 8 handles the reader-mode callback. Nothing matches 3 or 6, so posting those codes has no effect. For 3 I will pass the target, cast to Context, into DtbOmSdkSessionManager.f. That name is unclear, so I still need to check what it does and that every caller posts a Context. For 6 the target is a LottieDrawable, and the natural action is to ask its host to redraw it through the drawable's callback.

I am calling invalidateDrawable on the callback directly instead of a self-invalidate helper. That keeps the branch to plain Drawable behaviour. The callback can be null when the drawable is detached, so I use a null-safe call and do nothing in that case. Tests should check that code 6 invalidates through an attached callback, does not crash when none is attached, and that code 3 passes its Context through unchanged.